The retry screen's column-style layout, redrawn through ComposeFunctionWrapper kind 1, has no callable entry point in RetryHelper. That path needs one that accepts its arguments and returns cleanly, so the screen still composes instead of failing when it reaches that layout.

RetryHelper currently ends with a helper that returns an empty set. It has nothing for the layout composable that the kind 1 path of ComposeFunctionWrapper is meant to redraw. The arguments for that call are a Modifier, an Arrangement.Vertical, an Alignment.Horizontal, two ints, an AlignmentHolder, a ContentLambda, plus the Composer and the changed int. I plan to add a public static method with exactly that parameter order. The wrapper probably resolves the call by signature, so the order matters.

Nothing in the code says what the layout draws or which content the holder and lambda carry. Because of that, I leave the body empty and draw nothing. I considered invoking the content lambda, but I would only be guessing at its contract. The sibling routeRow in RouteRegistry is different: its texts are known, so it can show them plainly. A test should check that the kind 1 path resolves this method and returns without error.